The state switch in SampleDownloaderActivity branches on bare integers such as 1, 3, 4, 5, 7 and 19. Nobody can tell which download state each case handles without looking up the numbers. The cases should read as named download states, and behaviour should stay exactly the same.

The switch on newState sets pausedState and showDashboard for most cases, and some of them also set indeterminate, but case 5 returns before setting any of them. Every label is a magic number. Case 1 shows the dashboard unpaused. Cases 2 and 3 do the same. Case 4 also clears indeterminate. Case 5 increments completedCount and returns early. Case 7 marks the download paused. A run of error-like values ending at 19 pauses and hides the dashboard. I want the labels for idle, connecting, downloading, completed, paused by request and failed to use named state constants. Those constants are probably already defined on the downloader client interface the activity implements. I still need to confirm that each one's value is 1, 3, 4, 5, 7 and 19, because a wrong mapping silently moves a case.

I am leaving 2, 15, 16 and 18 as literals for now, since I am not sure which constants they match. Mixing named and numeric labels is fine for a switch, as long as no two labels end up with the same value. The compiler rejects duplicates, so that check is free. No logic changes. A test should feed each of these states in and confirm the pause button and dashboard visibility match what they were before, including the early return on completion.